GuideCommentArea no longer fits its base class and AreaManager. It overrides a click-data method under a name its parent no longer uses, and it reads a seven-unit spacing field that AreaManager does not expose under that name. The area should build again and keep behaving as it does now. Taps should still report the clicked feed element, and the touch bounds should still extend by the same margin.

The area overrides getElement() to hand back the FeedElement when this.clicked is set. It also builds a fresh RectF for its hit region: it starts at labelX minus AreaManager.sDrawable7 with the top at 0, and reaches the same amount past the right and bottom edges. The sibling areas now use AreaManager.dp2 and similar names, so the spacing constants are probably named dpN now. SubArea probably reports click data through getClickedData(). Because the method carries @Override, the old name stops compiling once the parent renames it. The smallest fix is to follow those names: rename the override and read AreaManager.dp7. I am not adding a getElement() alias, because nothing else should keep calling the old name.

I should check that dp7 has the value the old field had, so the hit rectangle does not shift. I also need to find any other callers of getElement on this class. A test should confirm that a clicked area returns its element from getClickedData(), an unclicked one behaves as before, and the rect's left, right and bottom grow by dp7 with the top at 0.